The property pages cast `m_client` to `VtcxClient` and cast other values to types they already have before using them. These casts are now redundant and add clutter and compiler warnings. The goal is to drop them without changing behaviour, so the page code is easier to read and maintain.

In this diagnostics general page, `m_client` is cast to `VtcxClient` in two places. One reads the incomplete-operation status through `m_serverObj.getOpStatusIncomplete()`, and the other resets it through `setOpStatusIncomplete(status_l)` inside the try that catches `VxxSecurityException`. The same `VtcxClient` cast appears repeatedly in the parent `VTCEGeneralPage`, and the event viewer page has similar casts on `getEventPane()`, on the tokenizer's `nextToken()` and on `getTasks()`. Dropping them only compiles if `m_client` is probably already declared as `VtcxClient` in the shared base type, or is narrowed there, and if those other return types are already specific. I still need to look at those declarations before removing anything.

I am removing only the casts and leaving the logic alone. The status still starts from the server value, the reset still happens, and the security alert path stays as it is. I am cleaning up the sibling pages at the same time so the pattern stays consistent. A test only needs to confirm that the pages compile and that the status bits read and written are unchanged.